When ZGExecuteCommand is told to wait for the child, a command that writes more output than the pipe can hold may never finish. The child stops on a full stdout or stderr pipe while start() keeps waiting for it to exit, and nobody reads either stream until start() returns. The wait should always end once the child has finished its work. Callers must still be able to read the child's complete stdout and stderr through getStdOut and getStdErr afterwards.

Today start() splits the command, execs it, and starts a CheckDoneThread that polls exitValue. With waitFor set, start() loops until that thread's done flag turns true. The getters hand back process.getInputStream() and getErrorStream() only later. So during the wait nothing drains the pipes. A child that fills one blocks on write, never exits, and start() spins forever. There is also a visibility problem: done is a plain boolean written on one thread and read by start() on another, so the loop may never see it change. That flag needs to be volatile.

Simply dropping the output is not an option, because callers read it through the getters. I plan to use a shared helper that reads stdout on the caller's thread and stderr on a second thread, both to their end, and returns the bytes as in-memory streams, stdout first and stderr second. I'll keep those in a new field and have the getters prefer them when set. Without waitFor nothing changes: the getters still return the live streams. Reading both streams at once matters. Reading stdout and then stderr in sequence would stall if the child filled stderr first.

Once both streams reach end of file the child has usually closed them, so the done-polling loop still decides when start() returns. The same draining is needed in the other exec classes, and they should share the helper. A test should run a child that writes well past a pipe's capacity to both streams with waitFor set. It should check that start() returns and that getStdOut and getStdErr deliver every byte, each on the right stream.